MediaInfo, our serializable description of a playable stream, is wired to helpers with unclear names: a class annotation, serializer array types, a list serializer wrapper, an equality helper, and a hash helper borrowed from an unrelated ads-framework package. Nobody can tell what these do without digging, and the hashing depends on a package that has nothing to do with media. MediaInfo should read as an ordinary kotlinx.serialization model using standard Kotlin runtime equality. Its serialized form, equality and hash values must stay exactly as they are, so that stored data and collections keep working.

Today MediaInfo is marked with `@z6.e_2`. Its `childSerializers` array is typed `z6.a_2[]`, and slots 5 and 6 hold `D6.c_2(..., 0)` wrappers around the audio-track and subtitle-track serializers. `equals` compares each reference field through `h_2.a`, and `isStrm` directly. `hashCode` seeds from `id.hashCode() * 31` and folds in `quality` through `a_2.f(..., 31, ...)`, which comes from the ads-framework package. None of these names says what it does, and the equality and hashing here rely on helpers that have no business in a media model.

I'm replacing them with the well-known APIs they line up with. The annotation becomes `@Serializable` and the array becomes `KSerializer[]`. The list slots become `ArrayListSerializer` over the same element serializers, with the trailing `0` argument dropped, since the standard list serializer takes only the element serializer. `h_2.a` becomes `Intrinsics.areEqual`, which keeps the null-tolerant comparison `equals` depends on. I could keep `a_2.f` and only rename the import, but that leaves the ads-framework dependency in place. Instead I inline the arithmetic as `((id.hashCode() * 31) + quality.hashCode()) * 31`. That is probably exactly what the helper computes, and I should confirm it before relying on it so the hash values don't drift.

The existing comment says `id`, `quality` and both track lists are hashed without null checks. With the inlined form, `quality.hashCode()` is called directly, so a null `quality` throws from `hashCode`, as that comment describes. I'm not changing null handling as part of this work. The `width` and `height` terms keep their null-to-zero handling. The field order in `childSerializers` must stay exactly the same, with eight entries and lists at positions 5 and 6, because the generated descriptor indexes into it.

The sibling models (SmbUserType, SmbUserFile, EmbyCollection, SmbAddData) get the same treatment so the package is consistent. Other files are involved too, and I still need to check that anything that builds or reads these serializers compiles against the new types. Tests should round-trip a MediaInfo with non-empty audio and subtitle lists through JSON. They should check that `equals` holds for equal instances and fails when any single field differs, including a null versus non-null `width`. They should also check that `hashCode` for a fixed instance matches the value it produced before the change.